The six-day temperature view has several bugs. Setting a click listener before the day columns exist crashes. Columns built after a listener was set never get clicks. When no day has weather data yet, the columns show the no-data icon but not the "暂无" text the comment promises. The layout pre-draw listener also keeps firing on every frame after the button container has been sized.

setClickListener stores the listener and then loops over columnButtons. The comment notes those buttons exist only after setDayCount or bindWeatherData has run, so calling it first iterates a null array. I'll return early after storing the listener when columnButtons is null. That alone isn't enough, because the loop that creates each column button never attaches the stored listener, so a listener set early would never reach the buttons. I'll call setOnClickListener(clickListener) on each btn as it is created. A null listener there is harmless. The same applies when columns are rebuilt with a different day count.

In the missing-data branch with !hasWeatherData, the text view is set to GONE but then given the text "暂无", which contradicts the comment. It should be VISIBLE. Separately, the OnPreDrawListener on curveContainer copies weatherContainer's height into buttonContainer but never detaches itself. I'll remove it inside the same branch that applies the height, so it stops once the size is applied and keeps waiting until that branch runs. A test should set a listener before binding data, then confirm there is no crash and that the buttons dispatch clicks. It should also check that "暂无" is visible when there is no data at all.